In the create centre, rows in the answers and comments lists can't be opened. Tapping the text of one of my own answers should open that answer's web page. Tapping the row's arrow should open the page of the question it answers. Tapping a row in the comments list should open the summary the comment was left on. At the moment these rows only display information, so someone looking back over their own answers or comments can't get to the thing they wrote about. The wanted behaviour should be covered by tests.

Right now the create centre lists my answers as author cards. Each card shows the author, the question title, and a line like "7人看过 · 1条回复". The comments tab shows rows like "@Zhou Min: ..." with the summary's counts. The existing tests only check that this text appears. As far as the tests show, nothing happens when a row is tapped. The need is navigation: an answer row should lead to its answer and its question, and a comment row should lead to its summary.

For answers, the card binding probably already exposes a caption and an arrow. Those are two natural targets, so I'll wire them separately and not attach one listener to the whole row. The caption opens the answer page, built from the site's web base as "/wd/{tid}/{id}.html". The arrow opens the question page, "/wd/{tid}.html". Both probably go through the existing web-view activity with a "url" extra, the same as other web links in the app. The answer id comes from the comment record the server stores, so the test must capture the id it allocates rather than hard-code one. I need to check where the web base lives so the URL isn't duplicated. The test pins it to a literal base so that a wrong path segment or a swapped tid/id shows up.

For comments, I'll put the click on the whole row. It opens SummaryActivity with the commented summary's id under "summary_id_key", the same extra other summary entry points probably use. The comment data has to carry that summary id. I need to confirm that the comment fragment's adapter actually has it, and not only the summary's title and counts.

The tests should click the caption and then the arrow on the same answer row, and assert each started intent's "url". For comments, the test should find the comment fragment among the activity's fragments, click the row containing the comment text, and assert two things: the component is SummaryActivity and the id extra is 1. Both tests use getNextStartedActivity, so each click must start exactly one activity. That also means the arrow's click must not fall through to the caption's handler.